The sticker view constructors have misleading parameter names. TextStickerView takes a vague "str" and an int called "labelColor" that probably isn't a colour, and the sibling sticker classes name the same listeners differently. Callers can't easily tell what to pass. The names should say what each argument is and match across the sticker classes, with no change in behaviour.

Right now the TextStickerView constructor takes `String str` and puts it into `textView` through `setText`. It also takes an int named `labelColor`. Judging by how the sticker classes are built, that int is probably a layout height, but I still need to check every use of it in the constructor body before I commit to a new name. I'll rename `str` to `text` and the int to `layoutHeight`, and I'll align the listener names with the other sticker classes: `removeListener`, `moveListener` and `actionListener`. I'm choosing a rename over comments or new wrapper types because Java parameter names don't affect call sites. The fix stays local, and the compiler catches a leftover old name unless that name is also a field.

The main risk is shadowing. If a new parameter name matches a field that the body reads without qualification, behaviour changes silently. ClipartStickerView already runs into this with `index`, which needs `this.index`. So in TextStickerView I need to confirm that `text` and `layoutHeight` don't collide with fields. Nothing should behave differently. A test should pin down that the label shows exactly the string that was passed in, and that the existing sticker interactions still work.